On the profile screen, tapping "change phone number" does nothing useful. It only pops up a notification with a title and a subtitle. An owner has no way to move his account to a new number. The flow should work end to end. The user confirms his current password and enters the new number. He confirms it and types in the SMS code sent to that number. Then he lands back on the profile with the account's phone number and login username updated. After that he can log out and log back in using the new number with his existing password.

Today the `lytChangePhone` click handler in `ProfileFragment` reads two strings, `label_change_phone_number` and `subtitle_label_change_phone_number`, and passes them to `showNotif`. It is a placeholder. Nothing leads to the change-phone screen, so whatever sits behind `changePhoneNumberFragment` is never reached from the profile. The need is to wire that entry point into a real flow and to prove the whole chain with a scenario test in `StockProfileFaqJobsTest`.

For the entry, I'll call `dialogPassword(1)` instead of the notice. A password dialog with `etPassword` and `btnOK` already exists for gating sensitive edits, and the argument probably selects which screen follows, so reusing it beats building a new gate. What happens after the password is checked is the part that needs a look in the rest of the project. That includes navigation to `changePhoneNumberFragment`, the confirmation dialog with `btnOk`, and the OTP dialog fragment tagged "otpDialog" with `otpPinEdt` and `submitBtn`. The backend side needs the same check. The fake backend has to record outgoing SMS codes in an "otps" collection with `msisdn` and `code`, and on success it has to write the new number into both `msisdn` and `username`. Without the username update, logging in by phone would fail even though the profile looks right.

The test logs in as the owner at the Kemang outlet and opens the profile. It taps the row and waits for the latest dialog to contain `etPassword`, then enters the current password and submits. It then waits until the inner nav's current destination is `changePhoneNumberFragment` and the fragment has a view. It types the new number, submits, and confirms the follow-up dialog. It must not type the code until the OTP dialog's view exists and an OTP record has appeared, so both go in one await. Asserting that there is exactly one record (`single()`) and that its `msisdn` is the new number pins down two things: the SMS goes to the new number, not the old one, and only one is sent. The test types the recorded code, not a hard-coded one, so it stays valid if the generator changes.

After submitting the code, the test waits for `profileFragment` to come back. It reads account 1 from the store inside `synchronized(driver.backend.store())`, since the backend may touch it from another thread, and asserts that both `msisdn` and `username` hold the new number. The last step is the behaviour users care about. It logs out, logs in with the new number and the unchanged password, picks Kemang, and reaches `dashboardFragment`.

Logging out through the drawer already exists inline in the password-change test. It scrolls to the last row of `navRecyclerView`, waits for its view holder, clicks it, waits for `isFinishing`, and relaunches. Copying that a second time would invite drift, so I'll pull it into a private `logOut(activity)` helper that returns the freshly launched activity, and have the existing test call it. That leaves that test's behaviour unchanged.

On edge cases, the password and confirmation dialogs are found through `ShadowDialog.getLatestDialog()` inside awaits, because they appear asynchronously and an earlier dialog could still be the latest one. Keying on a specific view ID in each dialog avoids grabbing the wrong one. The change-email row still calls `showNotif`, and I'm leaving it alone because it is outside this task.